The composable screen code sets icon sizes, spacer widths and heights, and padding through layout helpers with unclear single-letter names such as `c.k`, `c.o`, `b_2.i` and `b_2.j`. The comments next to these calls say what they mean, for example "fixed size of 22" or "6 horizontal and 2 vertical", but the calls do not. This makes the code hard to review and easy to get wrong. Each call should say plainly whether it sets a size, a width, a height, uniform padding, or horizontal and vertical padding. Nothing on screen should change.

In this lambda class, every layout modifier comes from two helpers with unclear names. `androidx.compose.foundation.layout.c.k(ModifierCompanion.INSTANCE, 22)` sets the backspace icon to a square size. `c.o(..., 8)` gives the spacer between the marker and the informational note its width. `b_2.j(..., 6, 2)` pads every chip label: scatter, poisoner, feeder, listed, pending, hub, not-banned and both literal "LISTED" labels. `b_2.i(..., 10)` and `b_2.i(..., 16)` add uniform padding around the note row and the empty-state message. The comments nearby already state the intent, such as "fixed size of 22", "A fixed 8 gap" and "padding of 8 horizontal and 4 vertical". That tells me the intent is known, and the names are the only thing hiding it.

The root problem is that a reader cannot tell from the call whether a number is a size or a width, or whether two numbers mean horizontal and vertical or something else. I could add a comment at each site, but that only adds more text to drift out of date. Renaming the `c` and `b_2` classes in place would touch code I would rather not own. So I will call small named entry points instead: `Sizes.size`, `Sizes.width` and `Sizes.height` for the `c` family, and `Paddings.padding` for the `b_2` uniform and horizontal/vertical forms. Each one should pass its arguments straight through, unchanged and in the same order, and return the same modifier type. That way `Icon.icon`, `ResourceKt.spacer` and `MaterialText.text` keep receiving exactly what they receive today.

Two overloads of `padding` are the main thing to get right. The one-argument form must map to what `b_2.i` does (all sides). The two-argument form must map to `b_2.j`, with the first value horizontal and the second vertical, as the comments say. The call sites pass int literals such as 10 and 16 into float parameters. Java widens these without trouble, but I will check that no call is ambiguous between the overloads. The `b_2.k` and `b_2.l` variants take a trailing integer that looks like a mask of which arguments are defaulted. I should not fold those into plain `padding`, because the defaults would be lost. They probably need their own entry point that keeps the mask, such as `paddingWithDefaults`.

None of the surrounding arguments change. The tints, content descriptions, text styles built through `TextStyle.a(..., 16777211)`, and the changed flags (3504, 432, 438, 3456, 6) stay exactly as they are, because the modifier still fills the same parameter slot. The trace calls and the row measure-policy setup are also untouched.

The same helpers are probably used in other screen lambdas, such as home, settings and the counterparty card, and those should move to the same names so the codebase is consistent. Some of those files spell the companion as `ModifierCompanion.instance` and others as `INSTANCE`. I will leave that as it is and only swap the helper call. I still need to search the project for any remaining `c.k`, `c.o`, `c.d` or `b_2.*` callers I have not converted.

A test should confirm the layout has not changed. The backspace icon should measure 22 and the copy icon 12. The chip labels should have 6 horizontal and 2 vertical padding, the copy row 8 and 4, the note row 10 and the empty state 16. The spacers should be 8 and 4 wide. A focused unit check that each new wrapper returns a modifier equal to the old helper's output for the same inputs would catch any swapped argument order.